The Neuchâtel private property summary module (`PrivatePropertyModule`) has fallen behind the directory table base class it extends. The base class's entry factory, data-model accessor, column-total lookup and total binding now go by different names. This module still uses the old ones, so it no longer builds alongside the outside-canton property list, which has already been brought in line. Update the module to the current base API without changing what it does. It must still create Neuchâtel annex pages, show summed estimate and secondary totals, detect whether it is the main module, and import last year's expenses and maintenance tables.

Today the module overrides `createEntry` to build a new `Annexe5Neuchatel` from `getRoot()`. In `onPrepare` it binds the title and the estimate label. It wires `ESTIMATE_TOTAL` and `SECONDARY_TOTAL` by calling `addValueChecked` with `findExistingValue(key, -1)` for `PAGE1_AMOUNT_1` and `PAGE1_AMOUNT_6`, and it links the property expenses and maintenance tables from the root cast to `TaxData`. `isMainModule` loops over `LAND_VALUE_3` and `LAND_VALUE_4`, looks up each total the same way, and checks its scale when the value is an `AbstractColumn`. Both import paths reach the data through `getRoot()`.

The sibling `OutsideCantonAnnexList` extends the same `SlimDirectoryTable` and is moving to a different set of names. It overrides `getEntry` instead of `createEntry`, gets totals through `getTotal(key.getKey(), -1)`, and binds them with `connect(..., true)`. It already passes `getDataModel()` into its page constructor. So the base class API has probably been renamed, and this module's overrides and calls now point at names that are going away. The `@Override` on the factory method is useful here: it turns a stale name into a compile error instead of a silently unused method.

I am doing a mechanical rename to match the sibling. Adding deprecated aliases back into the base class would let this file stay as it is, but then two naming schemes would live side by side. The sibling has already committed to the new one. The semantics I rely on carry over as they are:
- the `-1` index still means a total across all entries, as the sibling's comment says;
- the `true` flag on the total binding is passed exactly as before;
- the `AbstractColumn` check in `isMainModule`, with its log-and-skip behaviour for anything else, stays untouched;
- all the `TaxData` casts stay.

One thing needs a look. `onImport` calls `getPreviousYear()` directly on the result of the data-model accessor. I have to confirm that the new accessor's return type still offers that method, or the cast chain needs adjusting. Any other `SlimDirectoryTable` subclasses that still use `createEntry`, `getRoot`, `findExistingValue` or `addValueChecked` will need the same treatment. A project-wide search should find them.

Tests should pin the behaviour, not the names:
- a freshly added entry is an `Annexe5Neuchatel` bound to the same data model;
- the estimate total equals the sum of `PAGE1_AMOUNT_1` across entries, and the secondary total equals the sum of `PAGE1_AMOUNT_6`;
- `isMainModule` is false when both land-value totals have zero scale and true when either is nonzero;
- importing from a previous-year data set still carries over the expenses and maintenance tables through both the DC path and the VB path.